StimulateInspirationFragment and several sibling classes, including StimulateContentFragment, NCSingleSwitch and the essay question fragments, import Kotlin runtime types and nullability annotations from a placeholder `unnamed` package. Those imports don't match the real libraries the project depends on, so the classes don't resolve or compile cleanly against them. They should reference the actual Kotlin standard library types and the JetBrains nullability annotations.

Right now StimulateInspirationFragment imports DefaultConstructorMarker, Function1, Intrinsics, Lazy, LazyKt, Unit and an annotation called NonNull2, all from `unnamed`. NonNull2 marks the acViewModelDelegate field, the Companion field, Companion.getInstance and getAcViewModel. These names clearly mean the Kotlin runtime types, so I point each import at its real home. Lazy, LazyKt and Unit live in `kotlin`, Function1 in `kotlin.jvm.functions`, and DefaultConstructorMarker and Intrinsics in `kotlin.jvm.internal`. NonNull2 becomes org.jetbrains.annotations.NotNull, since that annotation pairs with the Kotlin runtime. I could keep local shims with the same odd names, but that only adds types nobody else recognises.

ViewModelFactoryKt stays under `unnamed` for now. Its real location is unclear and still needs a look. The same rewrite applies to the sibling classes, with Nullable2 becoming org.jetbrains.annotations.Nullable where it appears. In the essay fragments, Function moves to `kotlin` and FunctionAdapter to `kotlin.jvm.internal`, while other `unnamed` imports such as QuestionContentRenderer and ViewUtils stay as they are. The annotations are not applied at runtime, so behaviour does not change. Compilation is the real check. A small test could confirm that getAcViewModel still returns the activity-scoped AuthorStimulateViewModel and that getInstance returns a new fragment on each call.